The C-GET demo doesn't retrieve anything. It offers Computed Radiography storage in the wrong role, checks for that storage context in the wrong role, and sends the C-GET under a class other than the Study Root GET model. The demo should negotiate so the server can send the CR instances back on the same association, and should issue the C-GET under the Study Root GET information model.

Right now GetDemo adds an ExtRetrieveTransferCapability for UID.ComputedRadiographyImageStorage with the "SCU" role. Later it requires assoc.getTransferCapabilityAsSCU for that class to be non-null before it picks a transfer syntax. During a C-GET, though, the server sends the instances back as C-STORE sub-operations on our association. So we act as the storage SCP, and the storage context has to be negotiated with the SCP role. As the code stands, the returned instances have no usable context. The call also passes sopClassUid to assoc.cget. That is probably not the GET model. The C-GET belongs to the Study Root Query/Retrieve GET model, so I pass UID.StudyRootQueryRetrieveInformationModelGET directly and update the comment that says sopClassUid is used.

I make three changes together: the proposed role becomes "SCP", the lookup becomes getTransferCapabilityAsSCP, and cget uses the GET model UID. If the role and the lookup disagree, the existing abort with "Unable to find matching transfer capability" fires even when the peer accepted the context. GetDemoShort gets the same fix and also registers a StorageProvider on the local AE. I still need to check whether GetDemo has a C-STORE handler registered. Without one, the received instances have nowhere to go. A test should confirm three things: the CR storage class is proposed with the SCP role, the SCP lookup returns the accepted context, and the C-GET request carries the Study Root GET class UID.